Several names in the discovery and connection code are unclear, such as the filtered connect call that returns a connect response and the store field called q_2. That makes the code hard to read and easy to misuse. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged.

In DiscoveryUtil, a filtered connection is made by calling connection.connect(filter) inside a block synchronized on the connection, and the result is cast to ConnectResponse. The name connect does not say that a filter drives the call, and it probably sits next to other connect overloads, so a reader cannot tell them apart. Later, the remote device's services are written with q_2.b(uuid, services) before the callbacks run. The field name q_2 says nothing about what it holds. I am giving the filtered call a name that says it filters, and renaming q_2 to discStore, a discovery store. Transport fields and WPServer statics in other classes get descriptive names in the same pass.

This is a rename only, so every caller and every declaration across the project has to move together. The call stays inside the synchronized block. The services are still stored before the callbacks, so callbacks see the new list. The method b keeps its name for now, which is still worth a later look. A test should confirm the project builds and discovery behaves as before. It should check that callbacks see the stored service list and that removed services are still worked out as the old list minus the new one.